The test suites keep growing with tiny single-assertion tests and duplicated setup helpers. The behaviour each test pins down should stay covered, but with fewer, fuller scenario tests. For example, the check that adding a marker outside a batch is rejected belongs inside the main batch scenario and should not be a test of its own.

MarkerManagerTest currently has a separate test, addOutsideBatchThrows, which uses @Test(expected = IllegalStateException.class) and calls manager.add on a fresh manager. The main scenario test, batchKeepsReaddedMarkersRemovesTheRestAndJoinsThemByOneLine, also starts from a fresh manager, so its opening state is the same one that separate test exercised. I want to fold the check into that scenario. The expected attribute cannot do this, because it only tests that the whole method throws. assertThrows can check the single add call and then let the scenario carry on, so I'll import it statically.

I place the assertion first, before any batch runs, so it covers the real "never in a transition" case. The test then checks that getLatLngBounds is still null, which also shows the rejected add left no marker behind. The other test files are being reshaped in the same spirit, with shared helpers such as the fix simulation moving out of LocationTrackStarterTest.